The UI code checks strings for emptiness and equality through two overlapping helper classes. InputDialog still goes through StringUtils for its message check while the skin views are moving off it. Callers should use one shared helper, and the dialog's behaviour must stay the same.

In setUiBeforShow, InputDialog fills et_input with initialText. It then uses StringUtils.isNotEmpty(message) to decide whether to set tv_msg and make it visible. When the message is empty, the layout default stays in place. The skin views (SkinAppIconImageView, SkinDockItemView, SkinAppItemCellView, SkinMusicProgressView) are already moving their isNotEmpty and equality checks to ObjectUtils. SDeviceInfoView already uses ObjectUtils.isNotEmpty on a car name. That leaves this dialog as one of the remaining StringUtils callers.

The fix is to swap the import and the call to ObjectUtils.isNotEmpty and leave the logic as it is. I still need to confirm that ObjectUtils.isNotEmpty on a String treats null and "" as empty, the same way the StringUtils version did. I also need to check whether a whitespace-only message was counted as empty before. Otherwise a message of only spaces could start showing tv_msg. A test should show tv_msg hidden and unchanged for a null or empty message, and visible with the text for a non-empty one. Other StringUtils callers elsewhere probably need the same treatment before that class can go.